In the app-list loader, SelectAllApps keeps its Volley request queue in a local variable called gallery. The name has nothing to do with what the variable holds, so the request flow is harder to read. The variable should get a name that says what it is, with no change in behaviour.

SelectAllApps creates a Volley queue with Volley.newRequestQueue(context). It builds the URL from Globals.strURL, the category and Globals.APP_ID, and adds a JsonObjectRequest to the queue. That queue sits in a local named gallery, probably copied over from gallery code. A reader could take it for image or album state. I am renaming it to requestQueue at its two uses: where it is created and the add call. It is a method-local variable, so nothing outside the method can refer to it. I am not changing the URL building, the listener callbacks, the catch block, or how a new queue is made on each call. Keeping one shared queue might be worth a look later, but that would change behaviour, so it stays out of this pass.

This is one of several pure naming cleanups across the project, such as infalter becoming inflater and callseton becoming openVideo. Here no callers and no other files depend on the local name. A compile is the main check. A test would only need to confirm that the request is still sent to the same URL and that OnAppListReceived still fires on success and on error.